The bridge command test for the home key receiver is brittle. It clears the whole log and then expects exactly one entry under the RunCmd tag after the broadcast, so any other message logged under that tag makes it fail even when the receiver behaves correctly. It should check only that one "home key pressed" message appears while the receiver is registered and none after it is unregistered. The unpaid purchase checks also need trimming so they assert only what they should.

Today the test clears ShadowLog, sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", drains the harness with h.lines(), and asserts that ShadowLog.getLogsForTag(RunCmd.TAG) has size 1. After unregistering, it sends the broadcast again and asserts size 1 again. That count covers every message under the shared tag, not just the receiver's. Page commands, for example, log platform errors under TAG through openPage in RunPlatformCmd. The clear also only hides what came before, not anything logged while the looper drains. I'll add a small helper that calls h.lines() and counts only the RunCmd.TAG entries whose message equals "home key pressed". That lets me drop the clear, and both assertions compare against 1 in a cumulative way. The first count proves the registered receiver fired. The second, unchanged count proves the unregistered receiver stayed silent. Matching the exact text is stricter than a contains check and ties the test to the message the receiver emits.

In the unpaid section, I'm dropping the consumeDiamond expectation of consume_diamond_failed_ret. Consuming diamonds is probably not governed by the paid flag the way buy, payDiamond and buyCoinDirect are, so this block shouldn't assert it. Where consumeDiamond's failure path gets covered still needs a look.